The advanced-page tests do not cover two user flows. The first: after saving a decorated photo, pressing back on the save page should return to the same advanced page. That page should still hold its square-clipped picture and still accept edits such as a brush stroke and another save. Pressing back again and confirming the dialog should end on the home page. The second: on the card module, the card-manage page should download a served card into the page's card list, offer the remaining cards immediately when reopened, and delete a downloaded card so it leaves the list. Both flows need tests.

Today the advanced-page test class exercises clipping, saving and frame downloads. It never presses the save page's back button and never opens the card-manage page. The existing frame-download test has an inline loop. It calls findViewsWithText for "下载" on the centre view, then clicks each TextView whose text equals it exactly. The card-manage test needs the same click-by-exact-text behaviour several times, for "Birthday", "下载" and "删除". I am pulling it into a static clickText helper built on a withText helper that returns the matches, and replacing the inline loop with a call to it. withText also serves the counting assertions, such as whether "Thanks" is offered or "Birthday 已下载" has appeared.

For the save-page back flow, I start with the NONE module and choose a photo. I clip with the first clip class and save, and check the output is 60 wide. The test then deletes the single saved jpg, because the next save is a new photo and I want only one file present. Pressing the save page's mBack should bring the same page instance back to the top with m_uiEnabled set and a square m_bmp. Then I switch to the brush, idle the looper, drag a row at 30 and save again. The output must stay 60 wide, and more than 20 pixels in that row must differ, which proves the returned page still edits. Finally I press back from the save page and then press the activity's back. Confirming the positive button of the latest AlertDialog and idling should leave a HomePage on top. The companion beautify test does the same for BeautifyPage2, so the two pages are pinned to matching behaviour.

For the card flow I set external storage to mounted, because downloads write to the SD card. I start a ResServer on the default root and build a fresh PocoCamera, so the activity is created while the server is up. The server is stopped in a finally block so a failing assertion cannot leak it into later tests. Opening the manage page goes through the page's m_listCallback with the list's URI_DOWNLOAD item, as a tap would. Calling the callback directly, and not simulating a touch on the horizontal list, keeps the helper independent of item layout. The helper asserts that a ResMgrPageV2 is on top.

The edge cases are the ones a user would hit. The card list in the manage page loads asynchronously, so I wait for "Thanks" before checking anything. After downloading Birthday and going back, the page's list must contain uri 0x2bd. On reopening, the remaining card should be listed at once, with no network wait, so I assert exactly one "Thanks" right away. The manage button must show only downloaded cards, so "Thanks" disappears from that view. After deleting Birthday, its text must vanish. Two backs are needed, one out of managing mode and one out of the page, and after them 0x2bd must be gone from the list.

Things still to check are whether the clip class bar and the field names, such as m_cardList and mMgrBtn, are reachable through the existing reflective field and click helpers. I also need to confirm that the served data probably includes the Birthday and Thanks cards with Birthday at 0x2bd. If it does not, the test fixtures need those entries.

The tests should pin down several things. The save page's back returns to the very same page object, usable and with its picture intact, and a second back with confirmation reaches home. Card download adds to the page's list, the manage page caches its offers, and deletion removes the card both from the manage page and from the list.